When IgnoreMissingMandatoryElements is set, reading XML into a sequence with a missing mandatory primitive element still throws, unless skipping unknown elements reaches it. It should treat the element as present and move on, the same as the other mandatory member kinds, so lenient parsing works consistently.

In ElementInfoSeqPrimMnd.elementFromXml, when currentType is Element, the loop runs while isThisElement is false. It can skip unknown elements when getIgnoreUnknownElements allows it, and otherwise it probably fails. The context flag getIgnoreMissingMandatoryElements is never checked, so lenient parsing breaks on a missing mandatory primitive. The untyped and abstract-class mandatory readers, and the all-group validation, are getting the same handling. I want this member to behave the same way.

The fix checks the flag at the top of the loop, before any unknown-element skipping. If the flag is set, it returns an XmlReturn with the current element and true, so the reader stays where it is and the next member can take that element. Checking the flag first matters. If unknown-element skipping ran first, it could consume elements that belong to later members. The edge case is a null currentElement, which gets the same result. Attribute-type members are not affected. A test should show that a sequence with the mandatory primitive missing now parses with the flag set, and that the following element still binds to its own member.